Several Koin factory objects in the module declaration have generic names that say nothing about what they build. NamedFactory, PairFactory, ListFactory, CacheFactory, RangeFactory and DefaultFactory each produce one specific type, such as a DestinationIdSecondaryListLoader or a ContactListStore. When reading the module, you cannot tell which definition supplies which dependency without opening each factory. Each factory should be named after the type it creates, like its neighbours, so the module reads as a plain map of what is provided.

Today each of these six objects extends Factory<T> for one concrete type, but its name hints at something unrelated. NamedFactory builds DestinationIdSecondaryListLoader. PairFactory builds MetricDetailRepository. ListFactory builds PagedGallerySection. CacheFactory, RangeFactory and DefaultFactory build CurrentAgreementViewModel, AgreementLoadViewModel and ContactListStore. Most other entries in the module already follow the TypeNameFactory pattern, for example DestinationIdTertiaryListLoaderFactory and ParkingCardListRepositoryFactory. So I rename each object after its product type and update its reference in ModuleDeclaration. That is cheaper than adding comments and matches the existing convention.

The rename must not change behaviour. Each entry keeps its factory or single binding exactly as it is, and the create bodies stay the same, including how they read parameters. A rename could break other references to the old object names, for example in tests or in other modules. I still need to search for those, since leftovers would fail to compile rather than misbehave. Nothing about qualifiers changes, so the ForumStreamList note is untouched. A test should check that each of these types still resolves from the module with the same lifetime: a new instance per get for the factory bindings, and one shared instance for the single bindings.